The analytics singleton in app.analytics is called DialogManager, yet it only logs and tracks events and shows no dialogs. The name misleads anyone reading call sites such as the trim export path. Give it a name that states its analytics role, and keep every tracked event unchanged.

Right now TrimExportCallback.finishToMakeup sets progress to 100, dismisses the progress UI, and logs an event through DialogManager.getInstance().logEventWithParams with two string resources and the duration label. After that it closes any open VideoMakeupActivity. The class only sends events. Its callers use logEvent, logEventWithParams, track and show, and calling it DialogManager makes readers look for dialog behaviour that isn't there. I'm renaming it to TrackingManager in the same app.analytics package and keeping the getInstance() singleton access and every method name.

I could leave the old name as a deprecated alias, but that keeps the confusion around. So I'm updating every import and call site instead: this callback, TrimVideoActivity, VideoUnlockActivity, the presenters, the panels, LiplinerFragment, and the others. Event arguments and call order stay the same. Any file I miss fails to compile, so a full build is the real check. I still need to search for reflective or string-based references, such as ProGuard rules. A test should confirm that each event reaches the analytics backend with the same parameters as before.